The feedback email in LeaguesActivity uses a MIME type that isn't a real type, so Android may offer the wrong apps, or none, to handle it. The activity also leaves its database cursor open when it is destroyed. Email should use standard plain text, and every resource should be released on teardown.

Today the feedback intent in LeaguesActivity calls setType with "plain/text". That string is reversed. The standard type is "text/plain", and the reversed form is probably why the chooser resolves badly. The fix is to swap in the correct string. SoccerActivity has the same "plain/text" mistake, so I'll fix it there too.

In onDestroy the activity closes dh, but the cursor c stays open. The existing comment says the click listener keeps reading the cursor until the activity is destroyed, so closing it in onDestroy is still correct. I'll call c.close() just before dh.close(), so the cursor is released ahead of its database. If c could ever be null here, that call would throw, so I need to confirm that c is always set in onCreate. GamesActivity and SeasonTableActivity follow the same pattern and need the same change. A test should check the intent type is "text/plain" and that the cursor is closed after the activity is destroyed.